The device classes return bare integers for linkage type, device attribute, power state and appliance type, such as 0, 1, 2 and 4. Readers have to guess what each number means, and a mistyped value would go unnoticed. SportDev and its sibling device classes should say what these values mean without changing any returned value.

In SportDev, getLnkgType returns 0, getDevAttribute returns 1, getPowerStat always returns 2, and getAppliType returns 2. The same override methods appear in ThermostDev, LinkonDev, TMCYilinDev, RFWuKongDev and others, each with bare literals. Comments such as "0: on, 1: off, 2: no data" show that readers need the meaning spelled out. I want each literal replaced by a named constant with the same value: LNKG_TYPE_NOT_SUPPORT, DEV_ATTR_SWITCH, POWER_SWITCH_STAT_NA and APPLI_TYPE_TEMP_CONTROL. Several classes use these, so they are probably best declared once where WuDev subclasses can reach them, but I still need to check where that is.

The numbers must not move. Code that consumes these results probably compares against the raw integers, so power state must stay 0 on, 1 off, 2 unknown, and linkage type 0 must still mean not supported. The comment about the sport thermostat always being unknown stays correct. A test should check that each method in SportDev returns exactly the same integer as before.